Hilt-generated fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, in two places each. Wrapper creation should go through one shared creation point. Then how fragment contexts are wrapped can change in one spot, not in every generated fragment.

Right now Hilt_SearchFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. ensureContextWrapper builds it once, caches it in contextWrapper and records contextFixNeeded at the same moment. onGetLayoutInflater builds a fresh one around the parent inflater on every call and clones the inflater into it. Hilt_MainFragment does the same with its own fields. Because each generated class calls the constructor itself, any change to how the wrapper is built has to be repeated in every fragment. So I'm routing both sites through FragmentComponentManager.createContextWrapper.

The cached field keeps its FragmentContextWrapper type, so I cast the factory result. That cast only holds if the factory always returns that type, which I still need to confirm. The inflater path passes the result straight to cloneInContext, so it needs no cast. The caching rules stay as they are: build once and reuse for the field, build fresh per inflater call. The contextFixNeeded read is unchanged. A test should check that the cached wrapper is created only once, that each onGetLayoutInflater call wraps the parent inflater in a new wrapper, and that views inflated through it still resolve from the fragment component.